The role actor classes (FirstRole, SecondRole, ThirdRole, GuardNpc and probably others) each give their own descriptive names to the animation-state slots, the facing value and a few helpers they get from Actor. Those names no longer agree with what Actor itself declares, and they contradict each other: the same slot is a "phase" in one class and an "attack" animation in another. I want every role subclass to refer to the shared Actor members by the names Actor actually uses. Each slot should keep exactly the sprite state it has today, so animation selection, drawing and end-of-action handling do not change.

FirstRole's constructor loads sprite set 1000 and then assigns twenty-two integer fields with names like phase2, phase13Alt, stance0Phase1, noAnim and animSetC2. The values are 14, 15, 16 three times over, then 17 to 19 for the first stance, -1, 17 to 19 again for the second stance, 23 to 25 and 20 to 22. The constructor ends by calling chooseAnimation(). That method switches on actionPhase and picks phase0, phase13 or phase2, or the Alt versions when GameState.altAnimOn is set. In update(), action kind 2 switches on getStance() and then on actionPhase. Once getFrame() reaches the length of maps1000 for the current state, it calls load2514() and clears selected. paint() passes getDirection() to drawSprite, and action kind 1 calls updateMove().

These names are local guesses, and the other subclasses show that. GuardNpc calls the same twenty-two slots attackAnim, moveAnim, auxMode and so on, so a slot named "attack" in one class is "phase 2" in the next. The fields and helpers are inherited from Actor, so the subclasses have to use Actor's names. Actor probably declares the slots as a plain numbered sequence, animType0 through animType21, and exposes the facing value as direction. I still need to confirm those declarations in Actor before I start.

I will rename rather than add descriptive aliases in Actor. Aliases would keep two names for one field, and a single set of meanings would be wrong for GuardNpc either way. The numbered names claim nothing about what a slot means, and that matches how differently the subclasses use them. The mapping follows declaration order. phase2, phase13 and phase0 become animType0 to 2, animSetA becomes 3 to 5, and the Alt trio becomes 6 to 8. stance0Phase2 to stance0Phase0 become 9 to 11, noAnim becomes 12, the stance-1 trio becomes 13 to 15, animSetB becomes 16 to 18 and animSetC becomes 19 to 21. Every value stays in the slot it occupied, and actionPhase becomes direction.

The helper calls need the same treatment. The facing argument to drawSprite should come from the Actor method that supplies it. Under Actor's naming that is load1000(), an unclear name for what it returns, so I want to read its body before relying on it. updateMove() becomes cancelSelect(), the name Actor uses for the action-kind-1 step. I will check that this is the same inherited routine before I swap the call.

The mapping has to stay exactly positional, because a single transposition would quietly change a sprite. The -1 slots need care. In ThirdRole most slots are -1, and its existing comment warns that any direction other than 2 would pass -1 to setAnimState or use it as an index into maps2403. The rename must keep that arrangement, not widen it. In the direction switches, cases 1 and 3 share a branch and unlisted stance or direction values leave the animation alone. I will keep both behaviours. SecondRole, ThirdRole and GuardNpc get the same renames, and GuardNpc's paint also moves from drawFrame to drawSprite. The remaining Actor subclasses probably need the same pass, and I will search for the old names until none are left.

A test should build FirstRole with altAnimOn false and check that chooseAnimation selects 16 for direction 0, 15 for 1 and 3, and 14 for 2. With altAnimOn true it should pick the same values from the Alt slots. A second test should drive action kind 2 with stance 0 to the end of maps1000 for state 19. It should check that load2514() runs once and selected is cleared, and that stance 1 behaves the same way.